Some test assertions spell out fully qualified class names inline, for example the check in MenuTest that music stops after sound and music are turned off. This makes them noisy and harder to read. They should refer to these classes by simple name, with behaviour unchanged.

In MenuTest, the assertion that music has stopped after sound and music are disabled reaches `currentMusic` by writing out `com.dq.zombieskater.com.assets.AssetLoader` in full. `SaveData` and `Var` come from the same package but are already imported. The long form is probably left over from a quick edit. InLevelTest has the same pattern with `UiSkinConfig` from the popup package. The fix is to add a normal import and use the short name. A wildcard import of the assets package would also work, but the file already uses explicit single-class imports, so I'm staying with that style.

I need to check that no other class named `AssetLoader` is imported or declared in the test file, since that would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. Success means both test classes still compile and their existing assertions pass exactly as before.